In PortalWebViewClient, the overrides onReceivedError and onReceivedSslError use one-letter parameter names (v, r, e, h), which makes the handlers hard to read. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

PortalWebViewClient overrides four WebViewClient callbacks. onPageStarted and onPageFinished already use readable names (view, url, favicon). The two error handlers use v, r, e and h. onReceivedError has an empty body. onReceivedSslError only calls h?.cancel(), and the KDoc above it explains that cancel() stops loading the page. A reader has to check the signature to learn that h is the SslErrorHandler. So I give them the names the other callbacks follow: view, request, error and handler.

This is a rename of the parameters and their uses only. Parameter names are not part of the override's signature, so the handlers still override the framework methods. The null-safe cancel call keeps working on the renamed handler. I change no behaviour, so no new test is needed. The existing build and any current tests for the SSL path just need to pass. A related rename of allCars to histories in LoadGrandCarsLambda goes in alongside this one.